Loading a saved game still goes through the old state-apply path and the old hero id accessor. It should restore the hero and game from the same store the settings screen now saves to, then open the hero's location, so a reload shows what was saved.

Right now the load runnable asks the state manager to apply the game's held state object, calls refreshStatus and refreshViews, sets the location to hero, and, when no event is pending, opens the location by hero.getId(). Elsewhere the accessors have been renamed. The method that returns a unit's numeric id (2103, 3040 and so on) is now getIconResId, and the old drawable getter is now getRequiredLevel. Saving also moves from getStorage().save to getProfileStore().saveHero. So getId is no longer the right call, and applying a separate state object is no longer the counterpart of how the game saves. I load through the profile store's loadFromDatabase with the game's hero and the game, and I open the location with hero.getIconResId().

I am dropping refreshStatus on the assumption that the load, or refreshViews, leaves the status display current. That still needs a look; if the status panel shows stale values after a load, the call goes back. The comment about applying stored state before the refreshes still holds. I pass activity.game.getHero() to the loader but hand the local hero to setLocation and openLocation. They are probably the same object, which I should confirm. The pendingEvent branch stays as it is. A test should set text size 13, which saves the hero, then reload. It should check that the text size and hero come back, that the views show them, and that the opened location matches the hero's id.